In the deduction list, where users type an amount to deduct from each account, the entries misbehave once rows are scrolled and recycled. A row can overwrite another row's amount in the payment model. A typed amount is replaced by the default when the row comes back into view. When an over-limit entry is trimmed, the cursor can land in the wrong place. Each row should keep and report only its own typed amount across scrolling, and the cursor should end at the end of the corrected text.

In getView, the adapter reuses a ViewHolder for recycled rows. Every time it binds a row, it calls addTextChangedListener on the holder's inputBalance with a new anonymous TextWatcher. That watcher captures that call's position and writes into LineDataModel's user account list at that index. Nothing ever removes the old watcher. A recycled EditText therefore builds up watchers for every position it has shown, and one keystroke updates several accounts' values. Worse, the default-value setText at the end of getView fires all those stale watchers too, so binding a row can reset other rows' amounts.

The fix I want is to keep one watcher per holder. I'll store the current watcher on the ViewHolder. Before attaching a new one, I'll remove the previous one, so only the watcher for the current position is live. I remove it before calling setText for the default or restored value, so that text goes through the right watcher only. An alternative is tagging the EditText with its position and reading the tag inside a single shared watcher. That works, but the closure already captures position and finalViewHolder, so swapping the watcher keeps the existing logic intact.

The second problem is that typed text is lost on rebind. The default-value branch always runs and sets the text to the account's money value or to price, whichever applies. I'll keep a map from position to the last raw string seen in afterTextChanged. On bind, I'll restore that string if present and fall back to the existing defaults otherwise. I store the raw string, not the parsed double, so that partial input like an empty field or a trailing "." comes back exactly as typed. The restore goes through setText with the new watcher attached, so the model value is recomputed for that position, which is what I want.

For the cursor, the trim path calls setText with data minus its last character, which re-enters afterTextChanged. If the shorter text is still over the limit, the nested call trims again. The outer setSelection(data.length() - 1) can then point past the real text length and probably throws. Selecting getText().length() after the setText always targets the actual end. The map also records the intermediate over-limit string first, but the nested callback overwrites it with the final trimmed value.

Tests should cover these behaviours. Typing into one row and scrolling must change only that index in getUserAccountList. Scrolling away and back must keep the typed string. Entering a value above price or above the balance must trim it and leave the cursor at the end without crashing. Clearing a field must keep it empty after rebind and leave the value at 0.